The null-check calls in this class, such as the checks on the database set and on the `_koin` parameter, go through a project-local `NullChecks` helper rather than the Kotlin runtime's standard checks. Other classes are being moved off that helper in the same way. These call sites should use the standard Kotlin runtime checks so the codebase is consistent and the local duplicate can eventually be dropped.

Right now `ObjectPair` validates its constructor inputs with `NullChecks.checkNotNullParameter` and, for the result of `Collections.newSetFromMap(new IdentityHashMap<>())`, with `NullChecks.checkNotNullExpressionValue`. The label strings are "database", "_koin" and "newSetFromMap(IdentityHashMap())". Other classes use `NullChecks` in the same way, for example `DispatchRunnable`, `DelegatingHttpResponse`, `CompositeAdapter` and `StreamRequestBody`, and they are switching to `kotlin.jvm.internal.Intrinsics`. That class is the real runtime source of these checks, so I'll do the same here. I'll import `Intrinsics` and swap each call one for one, keeping the same argument and label string so any failure still names the same parameter or expression.

Adding a wrapper or inlining manual null checks would only bring back the duplication this work is meant to remove. I'm not changing what gets assigned to `first` and `second`. Whether `NullChecks` still has other users needs a look before anyone deletes it. A test should confirm that passing null for `database` or `_koin` still throws and that the message still names the parameter.